The error-envelope serializer still refers to its nested detail field through unnamed, hard-to-follow types. In `deserialize`, `serialize` and the child-serializer list, both the field's type and its serializer are opaque references. That makes the code hard to read and review, and easy to get wrong when the detail model changes. The serializer should use the readable, named error-detail model and its serializer everywhere the detail field appears. The wire format and the missing-versus-null handling must stay exactly the same.

Today `ApiErrorEnvelopeSerializer` handles a single field at index 0. It declares the local `detail` as `a8.n_2` and decodes it with `compositeDecoder.z(descriptor, 0, a8.r_2.a, detail)`. On the way out it encodes with `compositeEncoder.p(..., a8.r_2.a, detail)`, and it advertises `T4.h_2.q(a8.r_2.a)` as its child serializer. The envelope's `detail` field is read as the opaque type too, since `value.detail` is assigned directly to an `a8.n_2` local. So the opaque names in this file are just a gap in naming. The file would read properly if it named the model `ApiErrorDetail` and its serializer `ApiErrorDetailSerializer.instance`. This assumes those named classes exist elsewhere in the project and correspond to the opaque ones, which I need to confirm before relying on it.

I want to swap the type and serializer references in place and nothing else. I could also rename the decoder and encoder helpers (`z`, `p`, `w`, `v`, `f`) or the nullable wrapper `T4.h_2.q`, but that is a wider change, and whether those names can move independently is unclear. The logic stays as it is. The `index != 0` branch still throws `V7.l_2`. `seenMask` still records presence in bit 0. A null detail is still skipped unless `encodeDefaults` is set. The child serializer is still wrapped as nullable.

Tests should cover a round trip with a present detail, a JSON object lacking `detail`, and an explicit `"detail": null`. The last two should still differ through the seen mask. Encoding a null detail should omit the field under default settings and emit it when defaults are encoded. An unknown field index should still raise the same exception.